When I switch tabs on the account master list and the newly selected tab has no rows, the list keeps showing entries from the previous tab instead of the empty message. An empty tab should show an empty list with the empty view, so stale data from another tab never appears.

Today updateView reloads the list for the current tab. For position 0 it builds an AccountMasterListAdapter from accMasterList, and for position 1 an AccountGroupListAdapter from accGroupList. In both branches the adapter and the empty view are set only inside the branch that runs when rows come back. On an empty result nothing touches lst_offers, so whatever adapter was attached before stays. That is probably the other tab's adapter, or an older load of the same tab, and its rows keep showing. The doc comment even states that behaviour.

The fix is to clear the adapter on an empty result. I give each branch an else that calls setAdapter(null) and setEmptyView(emptyElement), then update the comment to match. An empty adapter would also work, but null is the simplest way to let the empty view appear. Any other tab positions further down may need the same treatment and still need a look. A test should load rows on one tab, switch to an empty tab, and check that lst_offers has no adapter and emptyElement is showing.